The music notification's thumbnail sometimes shows the wrong picture. A photo download that finishes late writes its bitmap, or on error the launcher icon, into whatever notification view is current by then. Each download should update only the view it was started for.

In downloadPhoto, the download callbacks read the remoteView field at the moment they fire. On success they decode the file with a computed inSampleSize and set the bitmap on music_notification_thumbnail_image. On error they set ic_launcher. Elsewhere in the class, remoteView is probably reassigned when a new track or state builds a fresh RemoteViews. If that happens while a download is still running, the late callback writes into the newer view. The old track's artwork, or the fallback icon, then overwrites the current one.

I capture the field in a final local at the start of downloadPhoto, and both callbacks use that local. A late result then lands on the view it was meant for, which is probably no longer displayed. I am choosing this over cancelling the old download on reassignment. Cancellation would need more plumbing, and the cancel path already leaves the image as it is. Tests should start a download, swap remoteView, then complete or fail the download, and check that the new view is left alone.